The customer picker in the sales flow does not work properly. The dialog's scroll listener and its delayed search callback point at two helper classes with unclear names, and their behaviour cannot be read from this file. Customers should page in as the user scrolls, not arrive all at once or not at all. Typing a search should start one fresh query after a short pause. The next pages should keep the same filter as the first one. Long customer lists must stay usable, and results from an old search must not mix with results from a new one.

Right now the dialog builds its search Runnable and its list scroll listener from two classes whose names, CustomerSelectInSalesDialog$2 and CustomerSelectInSalesDialog$1, are unclear. Nothing in this file says what they do. The setup code does create a CustomerListAdapter and the first CustomerSelectInSalesLoadTask for the initial text. After that, both paging and re-searching depend on code that cannot be read here. I want both behaviours written out as named nested classes in this file, so the logic sits next to the fields it uses.

For paging, the scroll listener should treat "firstVisibleItem + visibleItemCount >= totalItemCount" as reaching the end. On its own that condition is true for an empty list, where 0 + 0 >= 0, so I also require adapter.getCount() > 0. Beyond that, I only start a load when customer_load_task is non-null and not running, so fast scrolling cannot stack requests. The last item in the adapter is the paging anchor. If getlastItem() returns null, no request is made. I also skip the request when hasMoreRows() is false, so the end of the data does not produce empty calls on every scroll. The new task reuses the dialog's context and adapter, takes the anchor through setLastItem, and runs with the current search_query. That keeps page two on the same filter as the rows already on screen.

For search, the posted Runnable should cancel any task in flight, clear the adapter, and start a new task for search_query without an anchor. That way a late page from the previous query cannot land in the new result set. Posting it with a delay through the Handler is what collapses fast typing into one request. I'm keeping both helpers as static nested classes that hold a reference to the dialog. That matches how they are already wired, with the dialog passed to the constructor. An inner anonymous class would also work, but named classes make the two roles clear.

This relies on the adapter providing getlastItem() and hasMoreRows(), and on the load task providing isRunning() and setLastItem(). I still need to check those in the adapter and task. They probably need to be added or adjusted alongside this work, with hasMoreRows() fed by what each page load returns. The nested classes read customer_load_task, adapter, context and search_query on the dialog, so those fields must be reachable from a nested class. The AbsListView import is needed for the listener interface.

A test should check that scrolling to the end of a non-empty list starts exactly one load, anchored on the last item and using the current query. It should also check that nothing loads when the list is empty, when a task is running, when there is no last item, or when hasMoreRows() is false. Finally, running the search callback should cancel the old task, empty the adapter, and start an unanchored load for search_query.